The personal center screen has two problems. It crashes on resume when no member is loaded, because it reads the nickname and phone number without checking for a member. After a daily sign-in, a result that has a digit but is not a pure number is treated as the new score and can fail to parse. The screen should render without a member, and only all-digit sign-in results should update the score.

In onResume, tv_welcome and tv_bind_phone read Constants.member.getNickName() and getMobile() with no null check. Only the later setAlias call is guarded, and the comment there says so. So when Constants.member is null the activity crashes before initdate() runs. I'll put the two setText calls under the same member-null check the alias code uses. Without a member the fields keep their current text and initdate() still runs. Whatever initdate() itself does with the member still needs a look. The old comment about the check not protecting anything becomes wrong, so I'll reword it.

In the sign branch of the async callback, checkDate(signStr) decides whether the result is a score, and the comment describes it as "contains a digit". Text like "已签到3次" would then reach Integer.parseInt and throw. I'll test for a non-empty string that TextUtils.isDigitsOnly accepts. The empty check matters because isDigitsOnly probably returns true for "". Other non-empty text still falls through to be shown as a message. A very long digit string could still overflow parseInt, and that stays as it is. Tests should cover resume with a null member, and sign results of "15", "", and mixed text: only "15" should set mycore and send message 1. I should also check whether checkDate still has other callers or can go.